The article list adapter refers to framework types by opaque short names. The fragment manager type is imported as `androidx.fragment.app.G_2`, and view holders in click callbacks are typed `RecyclerView.F_2`. These names say nothing about what the types are. Readers cannot tell what `configure` or the section, GVM and game click handlers take without chasing definitions. The adapter also has to stay in step with the widget and fragment classes that pass these values in. The adapter should use the real AndroidX names for these parameters, and its behaviour should stay the same.

Today the adapter imports `androidx.fragment.app.G_2` and uses it as the type of the `fragmentManager` argument in its `configure` override. That override passes the value straight through to `super.configure` and then stores `sourceTag`. Three private click handlers declare their holder parameter as `RecyclerView.F_2`: `onSectionItemClick`, the static `onGvmItemClick` and `onGameItemClick`. None of them does anything with that type except take it. It is unclear what these short names refer to. From how they are used, they are clearly the fragment manager and the recycler view holder.

The fix is to spell these out as `FragmentManager` and `RecyclerView.ViewHolder`. Both are standard AndroidX types, and the file already imports `RecyclerView`, `GridLayoutManager` and `LinearLayoutManager` by their proper names. I could add a local alias or wrapper type instead. That would just add another name to learn and would not match what the rest of the codebase is moving to. So I am doing a straight type rename with no logic change.

The rename cannot stay inside this file. `configure` is an override, so the superclass signature has to use `FragmentManager` too, or the annotation breaks. Callers that pass a fragment manager need the same type. `BaseWidget.setup` and its `getFragmentManager`, and `NewsWidgetAdapter.fetchNews`, get the same rename. The click handlers are probably wired through a listener interface whose callback takes `int, holder, View, RecyclerView`. The `onItemClick` overrides in the detail, photo story, article show and comment fragments, and `onItemClicked` in the gallery fragment, move to `RecyclerView.ViewHolder` together. That way method references and overrides still line up. `VideoDetailFragment` also uses the fragment manager's list of fragments and its transaction calls. Those need their readable names (`getFragments`, `beginTransaction`, `remove`, `commitAllowingStateLoss`) so that the type's methods resolve. I still need to check the remaining call sites of `configure` and of the item-click interface for any stragglers.

On edge cases, nothing about null handling changes. `onGvmItemClick` still returns early on a null holder. `onGameItemClick` still looks up the item through `getItem2` before its footer check. The section handler still builds its action string from the section name, "_Play_" and the position. All of it is signature-only.

The main proof is that the module compiles with every override matching. A test should pin down that tapping a section item at a given position still calls `playVideo` with that position. It should also check that the analytics action keeps the form section name + "_Play_" + position, for example "Top_Play_2". Finally, `configure` should still forward the fragment manager to the superclass and keep `sourceTag`.